While a driver is looking at an order offer, any reply to the periodic order-state check that is not JSON, or that lacks items or zt, is treated as a cancellation. The driver then sees a false "passenger cancelled" message. Such replies should be ignored so the check simply repeats, and only a real zt of 0 or less should count as cancelled.

Today the timer task in DriverOrderOffer wraps the whole check in one catch of Exception. Every failure in that block sends message 2 to mValidOrderHandler: a zt of 0 or less (the explicit throw), a missing items object or zt field, and a body that does not parse as JSON. The comment above the zt check even says so. As a result, a server that answers with a web page or an error page makes the driver think the passenger cancelled.

I'll add a catch for org.json's JSONException ahead of the general catch and leave it empty. Parse errors and missing fields then send nothing, and the next tick, per the updated comment after 2 s, asks again. The explicit throw stays a plain Exception, so zt of 0 or less still reports 2. DriverOrderOfferSuccess gets the same split. A test should point the server at a page that is not JSON for a couple of seconds, then assert that neither screen shows its cancellation text.